The mod's regions and surface rules refer to its biomes by key, for example redwood forest, tall mountains and offworld plains. There is no guarantee that a running server actually has those biomes in its biome registry. If a key is missing, worldgen for those regions and for the offworld dimension has nothing real to place. Every biome a region can place, and the offworld dimension's plains biome, should resolve on the server. There should also be a check that fails as soon as one of them stops resolving.

ModBiomes only holds resource keys, and its comment says the biomes "come from data" without saying where. The existing WorldGenTest checks pin down the region parameter lists. For example, tall mountains has 144 points, all at surface depth. They also check what the surface rule places. None of these checks ask whether a key resolves to a registered biome, so a missing or misplaced biome definition would slip through. I want the biomes to live as data/thomsmod/worldgen/biome/<name>.json. I'll update the ModBiomes doc comment to say exactly that, so whoever adds a key knows which file must come with it. Whether every key currently has such a file still needs a look; probably some do not.

For the test, I take the biome registry from RegistryAccess.SERVER through its registry accessor, m_175515_, whose name is unclear but which returns the registry for Registries.BIOME. Then I walk every placed pair from biomesOf for "redwood_forest_region" and "tall_mountains_region". For each pair I look up the key's location and assert the result is non-null. Going through the regions, rather than a hand-written list of keys, means a newly placed biome is covered automatically. Repeated keys in a region only cost extra lookups.

The offworld plains biome is not placed by either region, so it needs its own assertion. Before that assertion I ask Start.server() for the level of ModDimensions.OFFWORLD_DIMENSION through m_129880_. That fetches the dimension's level but discards the result, so the assertion after it is still just a static registry lookup. The test should fail whenever any of these lookups returns null.